The provider factories in app.di.providers are written against our own injection layer (InstanceProvider, ProvisionFactory, ProvisionChecks) instead of the standard javax.inject and Dagger types that the rest of the graph expects. The phone-auth method factory also still asks for the phone-auth repository type, which no longer matches what the gateway factory produces. The component cannot wire these factories together as they are. The factory that supplies PhoneAuthMethod should plug into the Dagger graph directly. It must keep the same construction and the same null check, so the auth flow builds again.

Right now ProvidePhoneAuthMethodFactory implements ProvisionFactory<PhoneAuthMethod>. It holds three InstanceProvider fields: gatewayProvider for a PhoneAuthRepository, repositoryProvider for an AuthRepository, and tokenProvider for a SessionManager2. Its get() pulls a fresh value from each provider and hands all three to proxyProvidePhoneAuthMethod. That method calls module.providePhoneAuthMethod and runs the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() just forwards to the constructor.

The need comes from the neighbouring factories. ProvideAccountRepositoryFactory, ProvideGatewayFactory and ProvideCacheFactory are all moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. ProvideGatewayFactory now implements Factory<MysteryRepository> and calls module.provideMysteryRepository. If this factory keeps InstanceProvider<PhoneAuthRepository>, it cannot accept the gateway factory as its input. The types would no longer line up. So this factory has to move in step, both in its provider types and in the repository type it asks for.

I could write a small adapter that wraps a javax Provider in an InstanceProvider and leave this class alone. That would keep two injection vocabularies alive side by side, and every sibling factory is already being moved straight onto the Dagger types. It is simpler to make the fields, the constructor, create() and the proxy method all speak Provider and Preconditions directly. ApiServicesModule.providePhoneAuthMethod must then accept a MysteryRepository as its first argument. I need to confirm that signature, and also that the repository the module builds in provideMysteryRepository is what PhoneAuthMethod really wants. The class Javadoc still says "PhoneAuthRepository" and probably needs updating so it doesn't mislead.

The behaviour should not change. get() still fetches all three dependencies anew on each call, with no caching. The null check still throws with the same message when the module returns null. The parameter names gateway, repository and tokenManager stay as they are. The call order of the three providers also stays the same. That matters only if one of them has side effects, but I'll keep it. Odd names elsewhere, such as the y_2.a_2 type in the cache factory, are unclear to me. They are not my concern here beyond making sure nothing in this class depends on them.

Beyond the sibling factories, whatever builds ProvidePhoneAuthMethodFactory needs a look, since its create() arguments change type. That is probably the generated component or a hand-wired graph. Any leftover references to PhoneAuthRepository or InstanceProvider in the same package also need a look. For tests, I'd construct the factory with stub Providers and check three things. First, get() passes each provider's value through to providePhoneAuthMethod. Second, a null return raises the expected message. Third, create() yields a working instance. A compile of the full component is the real check that the types now line up.